Across the app, view lookups still cast the result of findViewById to a concrete view type, as in WeatherFragment's setup of the refresh layout, background views and recycler view. These casts are redundant with current Android APIs, clutter the code and trigger lint/IDE warnings. The goal is cleaner view binding without explicit casts, with no change in behavior.

In WeatherFragment the view setup casts every root.findViewById result: FrameLayout for weatherContainer and bgLayout, ImageView for iv, TwinklingRefreshLayout for refreshLayout, and OutRecyclerView for recyclerView. Since findViewById is generic on recent SDKs (probably API 26+ with a matching compile SDK), the return type is inferred from the assignment target, so these casts are noise that the IDE flags as redundant. The same pattern appears in other activities and adapters such as XingZuoActivity, AlmanacAdapter, EarthquakeActivity and AqiRankingActivity, so I clean them all in one sweep rather than piecemeal.

I remove only casts where the result is assigned to a typed field or local. Casts used inline for a method call, like the ((TextView) findViewById(R.id.title)) in XingZuoActivity, stay, because there is no target type to infer from. The runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. I should check that the compile SDK supports the generic signature. Tests need nothing new beyond confirming the build compiles and the screens still inflate.